AttentionFragment and its sibling fragments call framework methods through short, opaque names: m(), l(), n() and c(int) where the activity, context, resources or a string is meant. They also override lifecycle hooks as h(), A() and e(boolean). The listener callbacks updateRefreshHint and onRecommendShown do not say what they signal. Code like this is hard to read, review and keep in line with the platform's lifecycle. The fragments should use the standard Android Fragment names for context, resources, strings, arguments and lifecycle overrides, and listener callbacks should say what they report. Behaviour must not change.

Today AttentionFragment gets its activity with m(), its context with l(), its resources with n() and strings with c(R.string...). It tears down in h(), which removes the scroll listener, clears the handler and then calls super.h() before caching up to 20 videos. A() calls super.A() and detaches the presenter. e(boolean) calls super.e and posts event 119 when the fragment becomes visible. From their bodies, these are plainly getActivity, getContext, getResources, getString, onDestroyView, onDestroy and setUserVisibleHint. The short names tell a reader nothing and make the lifecycle hard to follow.

My plan is a straight rename to the standard Fragment API across the fragments that share BaseFragment. RecommendFragment, VideoPlayFragment and MessageFragment follow the same pattern, including j() for getArguments() in VideoPlayFragment. I could add private helper wrappers with clearer names, but that would only add a second private vocabulary. The platform names are what every Android reader expects, and they let @Override check that each hook really matches the framework method. I keep each super call in the same place. In particular, onDestroyView still removes scrollListener and clears handler callbacks before calling super, and it still caches the feed afterwards.

Calls on other objects stay as they are: the RecyclerView's a(), b() and o(), and the layout manager's n(). They belong to other classes, and renaming them here would be wrong. I have to keep fragment methods apart from same-named methods on the RecyclerView or layout manager, because a blind text replace of n() would break the scroll logic in scrollToPosition and the RecommendFragment scroll listener. Doc comments that mention these calls need a careful second look so they describe the right object.

The listener callbacks get clearer names. updateRefreshHint(false), sent after a refresh and after the first page loads, becomes onAttentionNotify(false). onRecommendShown, fired when the user grid appears, becomes onUserGridShown, because that is what actually happened. Both belong to the fragmentListener interface defined elsewhere, so the interface and every implementer need the same rename, or the build breaks. MessageFragment's onDataLoaded becomes onResult in the same way, so its callback interface changes too. I will check each implementer.

Some edge cases need care. getActivity() and getContext() can return null once the fragment is detached, exactly as the old accessors presumably could, so call sites such as the toast in the error path and UriRouter.open behave as before. I am not adding null guards, because that would change behaviour. For the overrides, if BaseFragment or the fragment base class declares these methods under other names, an @Override on the new name fails to compile. That is the check I want: it proves each override lands on the real lifecycle hook.

A test should pin down the lifecycle. After onDestroyView, the scroll listener is detached and pending handler messages are gone. onDestroy detaches the presenter. setUserVisibleHint(true) posts event 119 and false posts nothing. It should also check that the refresh path and a first-page load call onAttentionNotify(false), and that showing the grid calls onUserGridShown. A compile of every listener implementer covers the interface renames.